On the pickup point unload scan screen, codes read by the scanner do nothing: neither the unloading boxes nor the return boxes get processed when a code is scanned. The screen also shows no list of this point's boxes. It should show the unloading boxes bound for this office and the return boxes taken from it, and keep both lists current as the synced data changes. Scans should go to whichever tab is active, unloading or returns. The location QR screen has the same gap: a scanned code should be checked as the point's location QR.

Today `PupUnloadScanViewModel` does several things from its init. It mirrors `isQLockBusy` into the open-button loading flag and registers its screen key with `ScreenRegistry`. Later, under `screenJob`, it mirrors `isBottomSheetVisible` into `showNextBS`. Nothing in the view model listens to the shared scanner stream, `ScannerViewModel.scanResults`, so a scanned code never reaches `handleScanResult` or `handleReturnScan`. Nothing reads the synced transfer records into the state either, so the screen has no box lists to show.

For scanning, I subscribe to `ScannerViewModel.scanResults` in `viewModelScope` and dispatch each code on the current tab. If `scanMode.value` is `UnloadType.RETURN`, the code goes to `handleReturnScan`; otherwise it goes to `handleScanResult`. Both get `null` as the second argument, because a scanner code comes with no extra context. I read `scanMode` when each code arrives rather than capturing it once, so switching tabs takes effect right away. The return tares have no pre-built list to match against, so the return path handles the raw code just as it does for other inputs.

For the lists, I combine `syncStore.observeAll` for `TransferProcess.ScToPupUnloading` and for `ScToPupReturnLoading`. Unloading records are kept when `dstOfficeId` equals `args.officeId` and mapped to `RouteItem`. Return records are kept when `srcOfficeId` equals the office and mapped to `PupItem`. `combine` emits nothing until every source has emitted, so each source starts with an empty list through `onStart`. That way one slow or silent source cannot hold back the other list. This collector runs under `screenJob`, like the bottom-sheet one, so it stops with the screen. The state class probably needs `regularBoxes` and `returnBoxes` fields, and the screen has to render them; that still needs checking. `ScanLocationQrCodeViewModel` gets the same subscription, feeding each code's `displayName` into `OnChangeQrCodeNumber`.

Tests should check the following. A scan in RETURN mode reaches only the return handler, and a scan in any other mode reaches only the unload handler. A tab switch changes where the next scan goes. Records for other offices are filtered out of both lists. Both lists start empty and update when either store emits, even if the other store has not emitted yet.